The player sheet's anchor setup treats the measured size it receives as a custom `SeekHandle` object, not as the framework's `IntSize`. The callback should take the real `IntSize` so that the player sheet's drag anchors are built from its actual measured height, in step with the wider move away from local wrapper types.

In case 6 of `ComposeLambda2`, the first argument is cast to `SeekHandle`. The height is read from the low 32 bits of its `packedSize` field, cast to int and then widened to float, so any fractional part is dropped. That height, together with the component width from `ConstraintsValue`, feeds `AnchorBuilder` for the `SheetState` anchors. Related code is moving from local wrappers to the Compose types: `LazyListState` replaces `ListScrollState`, and the sheet offset is now read from `getAnchoredDraggableState$material3()`. So the value passed here is probably a genuine `IntSize`, and the `SeekHandle` cast would then fail.

I will cast to `IntSize`, import it, and read `getPackedValue()`. I will keep the low-32-bit mask and the int-then-float conversion as they are, so the computed height does not change. Other uses of `SeekHandle` still need a look. A test should check that a known `IntSize` yields anchors at the expected height.